In FlightLookupCallback, the body of the Runnable posted to the main thread is indented as if it sat outside run(). That makes the flight-selection logic hard to read. It should be indented to match its real nesting, with no change in behaviour.

When the lookup completes, the callback posts a Runnable to a Handler on the main Looper. Inside run(), it selects a flight only when flights.size() is exactly 1 and flights.get(flightId) is not null. In that case it calls service.selectFlight with centerOnFlight. Otherwise the selection is left alone, as the comment says. The problem is only layout. The comment and the if block sit at the indentation of the enclosing code, not inside run(). A reader could wrongly think the selection runs synchronously on the callback thread instead of being posted.

I will re-indent the comment and the nested ifs two levels deeper so they sit under run(). I will not touch any token, condition or call. Since this is whitespace only, there is nothing for a test to pin down beyond the existing behaviour, and nothing else in the project needs to change.